In the graph style editor dialog, the Open button appears when opening styles is allowed, but clicking it does nothing. Users need it to let them pick an existing style file, load it into the style collection, and select it. Save should then write back to that file. In the single-directory chooser, the accept button should also match the name that selecting a file fills in.

Right now the editor dialog creates the Open button and sets rollover, focus painting and visibility from allowOpenStyle, but attaches no action listener, so it is inert. I'll wire it to the same choice Save As presumably makes. With allowFileSystemNavigation it uses a plain JFileChooser rooted at homeDirectory. Otherwise it uses SingleDirectoryStyleChooser and takes getSelectedXMLFile. Both choosers get the style file filter. I load the file with Style.getStyle on a FileInputStream. On cancel, on an IOException (which I print), or on a null style I return without touching anything. Otherwise I call styles.addStyle with the file as its source, so a later Save writes back to it, and select the style in the style selector. I should probably also check that the stream gets closed.

The single-directory chooser has an ordering bug. Its list listener enables the accept button from the name field before it replaces that text with the selected file's name, stripped of its extension. With an empty field, the first selection leaves Open disabled. I'll move the enable check after the text update. The test should assert Open is disabled before any selection and enabled right after selecting the first list entry.